The Licenses page can be opened from the Settings screen reached through the explore side as well as through the main menu. Today it always records its state as if the main menu had opened it. Its back button also leaves the recorded state unchanged. As a result, back navigation and state handling go wrong after you visit Licenses from explore. Licenses should record the right state for whichever screen opened Settings, and hand the state back to Settings when the user leaves.

Right now onCreateView in Fragment_Licenses always writes "mabout" into Fragment_MainMenu_Down.UI_STATE, whatever the launch path. The ACTION_UP handler on the back button only pops the back stack and never writes a state. When Licenses is opened from the explore Settings, MainActivity.UI_STATE is never touched, so it probably still holds whatever value was there before, and the main-menu state is wrong as well. I'll read the "type" argument, the same way the sibling fragments use a launch type. If it equals "explore", I'll set MainActivity.UI_STATE to "mExpsetfrag" on create and to "mExpsettings" on back. Otherwise I'll keep "mabout" on create and write "msettings" to Fragment_MainMenu_Down.UI_STATE on back.

This calls getArguments() without a null check, so every caller must pass a "type" argument. That still needs checking wherever Licenses gets created. Fragment_WebView and Fragment_AboutGarvirex have the same bug: they call .equals() where they mean to assign, so they need the same fix. A test should open Licenses, WebView and About from both the camera Settings and the explore Settings, press back, and check that it lands on Settings and then on the original screen.